The chime audio test only checks the snooze screen. The other two audio screens have no end-to-end check: the ring-tone picker and the per-doorbell ring alert switch. So a regression where picking a tone or flipping a doorbell's alert never reaches the cloud would go unnoticed. Extend the existing chime audio scenario. Picking a listed ring tone should store that tone's URL on the chime. Switching the ring alert on for the doorbell that rings the chime should store the setting on that doorbell. Both should be driven through the UI as a user would.

Today aChosenSnoozeIntervalIsSavedOnTheChime signs in with the cloud stub and opens the chime settings, then the audio screen. It goes on to the snooze screen and checks that the chosen interval is sent for CH0001 with propertyCode 136 and 60 minutes. Nothing covers the ring-tone or alert rows of ChimeAudioActivity. I want to stay in the same test and reuse the open audio activity rather than write a new test that signs in again. That walks the same path a user takes from the audio screen: snooze, then tone, then alerts. It means finishing the snooze activity before opening the next screen.

For the ring tones, the picker probably lists the rings the cloud holds for the user under "chimeRing". So I seed two entries, "Ding dong" and "Birds", each with a rings/ URL. I also set the chime's current chimeRingUri to the Ding dong file up front, so the screen opens with a known selection. Then tapping the checkbox in row 1 is a real change, not a no-op. I wait for the list to show 2 items before tapping. After the tap I wait until CH0001's settings contain "131", and I assert that the value is "rings/Birds.mp3". That pins both the property code and the fact that the URL, not the display name, is what gets stored.

The alert screen lists the doorbells that ring the chime. The signed-in chime has none, so I need a helper that gives it one. chimeRungBy in SmartHomeJobSupport attaches a sub-device with the given serial and rng set to 1. It also sets firmware version 12 and the recording flag, since the screens probably gate on those. The SD record test needs the same doorbell, so the helper is shared. Also, the doorbell has to exist before the alert screen opens, or the list will be empty.

With DB0002 attached, I wait for exactly one listed item. Then I tap switch_ring in row 0 and wait for DB0002's settings to gain "135". The value should be 1. The setting lands on the doorbell, not the chime, and the test must say so. Writing it onto CH0001 would be the likely bug.

Each wait condition checks for the key's presence, and then the value is asserted separately. So a wrong value shows up as a clear assertion message, not a timeout. The assertion messages name which device should have received the change.